Views and session values are fetched with explicit casts that add nothing: findViewById is generic, and getUserDetails() already yields String values. The casts clutter the code and raise redundant-cast warnings across activities, fragments and adapters. Remove them everywhere without changing behaviour.

In this activity the access token is read with a (String) cast on userSession.getUserDetails().get("key"). Other call sites treat getUserDetails() as returning a HashMap<String, String>, so the cast is probably a leftover. The RelativeLayout, Button and SwipeRefreshLayout lookups also cast findViewById, which infers its return type from the field it is assigned to. I drop these casts rather than changing the field types or wrapping the lookups in a helper. That keeps each edit a pure no-op, though the compiler still does not check that each view ID matches its field type at the point of assignment.

The numeric IDs 2131362465 and 2131362693 stay as they are. Their meaning is unclear, and swapping them for R.id names is a separate change. The checkLogin/null token logic does not change. The same cleanup has to go through the other activities, fragments and adapters that use these patterns. A build with no new warnings and unchanged screen behaviour is enough to confirm it.